Composables in our full-screen activities cannot reach the app's analytics tracker through composition, so any screen that wants to log events has to find the tracker on its own. Every Compose screen hosted by the shared base activity should be able to read the tracker from composition without extra wiring. While touching the base class, the light-status-bar setting that subclasses override should become a simple read-only property instead of a method, matching the other overridable settings.

The base activity's setContent wraps everything in BilliardTheme, then ProvideBilliardImeBottom and a Box, but it never provides LocalAnalyticsTracker. Composables that read that local therefore probably get its default rather than the real tracker. The tracker already lives on AnalyticsProvider.tracker, so I can wrap the content just inside BilliardTheme with a CompositionLocalProvider that supplies it. Doing it once here covers every subclass, instead of each screen wrapping its own content. I'll put it inside the theme so the IME-bottom provider and everything below it see it, and I won't re-indent the nested block, to keep the change small. I still need to confirm that AnalyticsProvider.tracker is ready by the time onCreate runs setContent, and whether it can be swapped later, since the provider captures whatever value it holds when composition runs.

Separately, isLightStatusBars() is an open function, while settings like designReferenceWidthDp, analyticsPageName and applyNavigationBarsPadding are open vals. I'll turn it into an open val that defaults to true. PlayerPkActivity, MatchDetailActivity and PlayerProfileActivity override it with false and must switch to override val. The read in onCreate that sets isAppearanceLightStatusBars becomes a property read, and it still runs once, as the comment there notes. A test should check that a composable under this activity receives AnalyticsProvider.tracker from LocalAnalyticsTracker, and that those three activities still get light status bar icons while other activities keep dark ones.